The community friend dialog fails to restore its state after the fragment is recreated (e.g., after process death or configuration change) and can crash or lose its friend data. The dialog should reliably save and restore its state so it reopens showing the same friend.

Right now onSaveInstanceState ignores the outState bundle it is given and instead passes getArguments() to the super call. Whatever the base class writes therefore goes into the arguments bundle, probably including dialog and view state, and nothing meaningful ends up in outState. If getArguments() is null, that call will probably throw. On recreation, onCreate calls setArguments(savedInstanceState) whenever any saved state exists. That swaps the original arguments for a bundle that may not hold FRIEND_DATA, so the later getArguments().containsKey(FRIEND_DATA) check fails and the friend data is lost. setArguments on an already-added fragment may also be rejected by the framework, which still needs a look.

I'm passing outState to super so the framework saves into the bundle it actually owns. In onCreate I only replace the arguments when the saved state really contains FRIEND_DATA. Otherwise the original arguments stay, and the framework keeps those across recreation anyway. I'm not copying FRIEND_DATA into outState myself, since the arguments already survive. A test should rotate or recreate the dialog and confirm the friend data is still there and nothing throws.